Three problems on the homework screen. Choosing to delete old homework photos does not start the clean-up, while declining does. Photos picked for homework are not always reduced to fit within 1920 x 1080: a wide 4000 x 3000 picture keeps more than 1080 px of height. And a day's page lists all of that day's homework even when the done/undone filter is set, so the page shows things the filter should hide. The clean-up should follow the user's answer, stored photos should fit the limit, and each page should show only what the filter shows.

In the dialog that asks about deleting old photos, runnable1 stores deleteHomeworkPhotos as true and runnable2 stores it as false, but checkOldPhotos() is called only from runnable2. So the clean-up runs right after the user says no and does not run after they say yes. The preferences each runnable writes are right. Only the call is in the wrong place, so I move checkOldPhotos() into runnable1 after editor.apply(), so it sees the saved choice. A test should answer yes and check that old photos are removed, then answer no and check that they stay.

The scaling code runs when width > 1920 or height > 1080. For wide images, where width >= height, it uses ratio = 1920f / width. That fits 2400 x 1350, but 4000 x 3000 becomes 1920 x 1440, which is over the height limit. Taking Math.min of 1920f / width and 1080f / height limits both sides. It still gives 0.8 for 2400 x 1350, and it gives 0.36 for 4000 x 3000, so 1440 x 1080. It also covers a wide image under 1920 px wide but over 1080 px tall, where the old ratio would be above 1 and enlarge it. The comment needs the new example. A test should feed in 4000 x 3000 and expect 1440 x 1080.

The page builder gets its list from homeworkStore.getByDate(currentDate), so it skips the filter. homeworkFilter.getHomework(currentDate) applies the filter mode and now also closes its repository. I switch to that and keep the note that a page is bound to currentDate when it is built. Tests should set the filter to done and to undone and check that each page's rows match.